The line-up screen misbehaves in three ways. Opening the popup for a performance wipes the remembered selection, so the popup's buttons no longer know which performance they act on. A successful line-up response with no schedule clears the stored items but leaves the old rows on screen and the popup state as it was. Leaving the screen while a request is still running lets that request's callbacks fire after the view is gone, which can crash the app. Opening the popup should keep its performance, an empty line-up should show as empty, and leaving mid-request should be harmless.

Right now setPopupVisible sets selectedIndex to -1 on every call, whether it shows or hides the popup. The field's own comment says it must be set again before onClick reads it. So the order of calls decides whether the popup's buttons see the chosen row or -1. If a caller sets the index first and then shows the popup, the index is gone when the user taps a button. What I want is for hiding to clear the selection and showing to leave it alone. Setting it only when isVisible is false does that. The case it has to cope with is a row being chosen, the popup shown, and the popup closed again. After the close the index should be -1, as it is today, so an onClick reaching it later still finds it cleared. I'll rewrite the comments on the field and the function to describe this.

In handleLineUpResponse, a success calls scheduleItems.clear(). The refill, notifyDataSetChanged and handleCloseAction all sit inside a let on response.data?.schedule?.toList(). If the data or the schedule is null, the list is emptied but the adapter is never told and the popup is never closed. The RecyclerView keeps drawing rows the backing list no longer has, and a tap on one would index into an empty list. The comment already says success replaces the list as a whole, so a missing schedule should count as an empty one. Falling back to emptyList() before the let keeps one path: clear, add nothing, notify, close.

The requests to getAppStatus, getAppEventList, saveScheduleEvent and removeScheduleEvent are all subscribed, and their Disposables are thrown away. onDestroyView sets binding to null, and its comment relies on binding?. to make late callbacks skip view work. That only covers the binding. Callbacks also reach showNetworkError, dialogs, resources and requireContext(), and none of these are guarded that way. Some of them probably throw once the fragment is detached. I'd rather stop the work than make every callback check whether the fragment is still alive. So I'll collect each subscription in a composite owned by the fragment and clear it in onDestroyView, which means a callback can't run without a view.

I use clear and not dispose on purpose. The fragment object can outlive its view, for example when it sits in the back stack, and later get a new view. A disposed composite immediately disposes anything added to it afterwards, so requests made from the new view would silently never deliver. Clear cancels what is running and leaves the container usable. I clear after nulling the binding, and both happen before super.onDestroyView(). A request dropped mid-flight never reaches its error callback, which is what I want here.

MyScheduleFragment has the same shape: unowned subscriptions and a popup setter that always resets selectedScheduleIndex. It needs the same two fixes so the screens behave alike. The date adapter there also needs an explicit empty text when a day has no timestamp, because otherwise a recycled holder shows another day's date. In ScheduleAdapter I'll reword the comment about null timestamps, since the field is a non-null Int and a missing value arrives as zero.

The tests should install an RxJava error handler and collect what reaches it. Then they start a line-up action, tear down the hosting activity, let the schedulers settle, and check that nothing was collected. They should do the same for a My Schedule pull-to-refresh. They should also check that a day without any time shows no date, that an empty line-up response leaves no stale rows, and that a performance's popup buttons still act on that performance after it opens.